Schedule alerts say "15 minutes before" (or 5, 30, 60), but the alarm always rings at the session's start time. A user who picks an interval is told they have some minutes' warning, and then they get none. Alarms should ring the chosen number of minutes before the start. This applies to schedule sessions and also to notes and appointments. The tests should check the actual trigger time, and they should also check that refreshing alerts from the settings screen schedules the alarms again.

In SchedulableObject, the alarm is set with RTC_WAKEUP at getStartDate().getTime(), so it always fires at the start. The interval the user chose only affects the wording. getNotificationMessage maps the schedule setting's stored index (-1 for none, 0 for at start, then 5, 15, 30, 60) through an inline array, and it uses the result just to pick the message string. The message and the timing disagree, and that is the bug.

I'll move that mapping into a public getAlertInterval() on SchedulableObject. The notification message will switch on it, and the alarm time will be the start minus getAlertInterval() * 60 * 1000L. I use a long multiplier so the subtraction happens in milliseconds without int overflow. A single method is better than duplicating the array, because notes and appointments keep their own interval and can override it. Then the message and the timing stay in agreement for every type. canScheduleAlert already treats a negative interval as alerts off, so -1 never reaches the subtraction. An interval of 0 keeps the old at-start behaviour.

Tests that chose "now" and asserted the trigger equals the start need adjusting. The note test will pick the 5-minute option and expect the trigger 5 minutes early. The appointment test will book with 15 and expect 15 minutes early. In the settings test, after choosing 15, I'll assert the trigger is 08:45 on day1, not just check the message. I'll also add a test that removes the alert on E1 and clicks "Refresh alerts". It should find exactly one scheduled alarm and the toast "Alerts refreshed".